In the About screen, the local variable for the email TextView is named `TvEmail`, with an uppercase first letter. That breaks Java naming conventions and reads like a type. It should follow the same lowerCamelCase style as `tvVersion` and `ivLogo`, with behaviour unchanged.

In `onCreate` of `ActivityAbout`, the email view is looked up with `findViewById(R.id.tvEmail)` and stored in `TvEmail`. Later it gets an `AboutClickListener(this, 0)`. The neighbouring locals, `tvVersion` and `ivLogo`, start lowercase, so `TvEmail` is the odd one out. A capitalised local is easy to mistake for a class name when reading the method. The fix is a plain rename to `tvEmail`, which matches both its neighbours and the resource id.

The variable is local to `onCreate`, so the only other place to update is the `setOnClickListener` call. No field, layout or resource id changes. I want the same kind of readability cleanup in the amount-saving listener, where a `double` named `d` becomes `amount`. There I leave the `"d"` intent extra key alone because callers probably read it by that name. Nothing is observable at runtime, so no new test is needed. Compiling and tapping the email on the About screen is enough to confirm it still works.